On the official withdrawal page, loading the trade types overwrites the stored account balance with the charm (accountType 2) amount. The type 2 withdrawal limit should stay the crystal balance, and the charm should be kept in the same place the Me tab keeps it.

Today loadTradeTypes scans every entry. The last accountType 5 entry gives the gold balance, which is shown and stored as the type 1 upper limit. Any accountType 2 entry writes its balanceAmount into RoomConfig.instance.total. The doc comment calls that value accountBalance. The type 2 upper limit is meant to be the crystal balance that loadBalance supplies, and that probably lives in total. So when trade types load after the balance, the charm amount silently replaces the crystal figure, and the type 2 limit becomes wrong.

The fix is to put the charm where the Me tab puts it, in RoomConfig.instance.lastId. That leaves total to loadBalance. I also considered dropping the charm write altogether. But other screens probably read lastId, so keeping it in step with the Me tab is the better choice. I'll update the doc comment to match, and check that nothing else reads total expecting the charm.

A test should load the page with different crystal and charm amounts. It should then assert two things: the type 2 limit still equals the crystal balance, and lastId holds the charm.